The full-screen image viewer fragment no longer builds. It still relies on in-house helper types for its lambdas, the unit return value, JSON parsing, blank-string checks and the view binding. The rest of the app has moved to the Kotlin runtime, Gson and the generated binding classes. It also uses base-fragment members that no longer exist under their old names. The viewer should compile against the current base fragment and shared image adapter. It must behave exactly as before: show the passed image list at the passed position, and close when the back button is tapped.

Right now ViewImageFrag reads its binding through a `viewBinding` field and its arguments through a bare field `j`. It reads the generic type from `ImageListTypeToken` as a `.type` field and parses the JSON with `JsonConverter`. It checks for blank input with `StringUtils.isBlank`. Its back action is a `LambdaBase`/`ZeroArgFunction` that calls `popBackStack` and returns `VoidValue.INSTANCE`. Sibling callbacks such as RateAppAction, FeedbackAction and the back-press handlers are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. So this fragment is one of the last holdouts on types the project is dropping, and it has to follow.

I keep the fragment's structure and only repoint the dependencies. The image adapter now lives in `app.ui.diary`, and its list-only constructor gives the full-screen pages the pager wants. The binding class comes from `com.minenex.cattidiary.databinding`. Parsing goes through `new Gson().fromJson`, with the type from `getType()` on the token. The blank check uses `StringsKt.isBlank`. On the base fragment, the binding field is `binding`, arguments come from the standard `getArguments()`, and the back action calls `navigateBack(R.id.viewImageFrag)`, the same method PolicyBackAction calls. I could wrap the new libraries behind the old helper names to keep this file untouched. But that would keep the very layer the other callbacks are leaving, so I'd rather edit this file directly.

One trap is that `setupViews` declares a local named `binding`. Once the field is also called `binding`, that local's initializer must read `this.binding`, or it refers to itself. The other two locals, `backBinding` and `pagerBinding`, can read the field plainly because they come before the shadowing declaration. The `arguments != null` guard and the second `getArguments()` call stay as they are. Because the guard already ran, the `Integer` position is not null in practice, and unboxing it is fine. The position still defaults to 0 when "EXTRA_POSITION_IMAGE" is missing. A null or blank "EXTRA_ARRAY_IMAGE" still leaves the list empty and posts no runnable. A valid array fills `imageList` before the runnables are posted at 100 ms and 500 ms.

Anything else that still imports the old adapter, the old binding package or the old helper types needs the same treatment. That probably includes the write and read screens, which use the thumbnail form of the adapter. I also need to check that `ImageListTypeToken` is a Gson `TypeToken` subclass, so that `getType()` exists and keeps the element type as `ImageObj`. And `navigateBack` needs to be visible from the inner class.

A test should open the fragment with a JSON array of two images and position 1. It should check that the pager gets an adapter over both images and that `imagePosition` is 1. With the position key missing, it should check the default of 0. A blank string and a missing array should leave the list empty. Tapping the back view should navigate back from `viewImageFrag`.